Two problems in the file browser. Going back to the blank top level, where the storage list should appear, opens some other directory instead. Sorting files by last-modified time can crash when two files share a timestamp. Both should work reliably.

In `fill`, the current directory is always set from `file.getAbsolutePath()`. For an empty `File` that is probably the process working directory, not "". So the `Hensu.現在のディレクトリ.equals("")` branch, which calls `fill_ストレージ()`, never fires on the way back to the top. Even if it did fire, nothing stops the method afterwards, so it would carry on into the normal listing and replace the storage list. My fix is to keep "" when `file.getPath()` is empty and to return right after `fill_ストレージ()`. That way the storage list stays on screen. I also have to check that `外部かどうかの判定("")` copes with an empty string, because it still runs before the branch.

The sort comparator returns 1 whenever `f1.lastModified() <= f2.lastModified()`. That means two files with equal times each compare as "greater" than the other, which breaks the Comparator contract. Java's sort can throw when it detects this. The fix is to return 0 on equality and keep the descending order otherwise. Tests should check two things: `fill(new File(""))` shows only the storage list, and sorting many files with identical timestamps finishes without throwing, newest first.